Several test step classes each define their own copy of the same helpers: laying out a RecyclerView row, reading a TextView's text, and finding the showing dialog that holds a view. The copies have drifted apart. The report tests should use one shared version, so row lookup and text reading behave the same in every suite.

ReportTest has its own private static row(RecyclerView, int). It scrolls to the position, then polls with Host.waitFor for up to 5000 ms until a view holder appears. It also has a private text(Activity, int). The same helpers are moving into AppTest, which ReportTest extends. There, row scrolls, idles, measures the list at 1080 wide with a 40000 AT_MOST height, and lays it out. The other step classes carried 20000 or 40000 heights, and the shared copy settles on 40000. If ReportTest kept its private statics with the same signatures, it would hide the inherited package-private ones with weaker access. That does not compile, so I drop both and let ReportTest inherit them. The imports still need a look, since TextView may still be used by the type helper's neighbours.

The behaviour changes slightly. Instead of waiting up to 5000 ms for a holder, the row is forced into existence by measuring and laying it out. I need to check that every ReportTest call site still finds its holder that way. Running the report tests unchanged should show that the rows and text values they read are the same as before.